When the home screen asks the user to pick a product, for example after registering or when no product is chosen yet, the dialog shows only a prompt and lists nothing to choose from. The user cannot choose a product and open the home showing it, so they are stuck. The dialog should list the products by name and open the home with whichever one is tapped.

Today MainActivity builds a PurchaseDialog on the msgdialog layout, sets the select-product title and type 1, and shows it. The dialog only knows how to bind its cancel and buy buttons for a single ProductInfo, so the product_list container in the layout stays empty. The products already sit in RequestBuilder.provinceList. I'll give the dialog a method that fills product_list with one Button per entry, labelled with its productName. Each button gets a ProductChoiceClickListener holding the activity, the dialog and the index, so the listener can close the dialog and open the home for that product. MainActivity then calls the method before showing the dialog. The shopMallButton uses the same listener with null dialog and index, so the listener must handle both cases.

The method assumes the layout in use contains product_list. If it is called on a different content view, findViewById returns null. An empty provinceList just gives an empty list. A test should register a user, wait for a dialog whose product_list is present, tap the child at an index and check that the home opens with that product. AppDriver.choose does the waiting, tapping and opening, and OpenAccountTest uses it after registering to pick the plan product at index 1 and checks for code 000570.